On the "my records" house list screen, pulling to refresh when the server returns an empty page still shows the previous rows. A failed request also leaves the refresh or load-more spinner running. A later load-more can skip a page. Refresh and error states should leave the list consistent.

Today, when the response's data list is empty, the handler only toasts "无可用数据". It leaves the adapter rows untouched and never resets isRefresh. So a refresh that yields nothing keeps showing stale records, and the next load-more result is probably still treated as a refresh. I'll clear the adapter when isRefresh is set, then reset isRefresh, keeping the toast. The load-more flags stay as they are.

invokeError currently just delegates to super. Nothing ends the list's pull-to-refresh or load-more state, so I'll call onRefreshComplete and onLoadMoreComplete there. pageindex was probably bumped before a load-more request, so a failed load-more should step it back. That only applies when not refreshing and when pageindex is above 1, so it never drops below the first page. Tests should cover an empty refresh clearing the rows, a failed load-more retrying the same page, and a failed refresh leaving pageindex alone.